The trademark detail entity declares its goods/services scope, announcement list and progress/flow list as lists of plain strings. The backend actually returns structured objects for each entry. A product entry has a name and a group code. An announcement has a date, a name and a number. A flow step has a date and a name. As a result, the detail screen cannot show these sections properly. The model should expose each of these lists as typed entries with readable fields, so the goods, announcement and progress sections of the trademark detail page can render real data.

Right now `EntTrademarkDetailEntity` holds `prdscopeinfo`, `brandannoinfo` and `brandflowinfo` as `List<String>`, and the getters return the same. The server sends objects in these arrays, not strings. With a JSON mapper like Gson, mapping an object into a String element probably fails or produces nothing useful. Either way, the detail page has no per-field access for the product name, group code, announcement date/name/number, or flow date/name. The entity already nests a static bean class with private fields and getters only (the one with `getIscompany`), so I'll follow that same style.

I'll add three nested static classes: `PrdscopeinfoBean` with `prdname` and `groupcode`, `BrandannoinfoBean` with `annoDate`, `annoName` and `annoNo`, and `BrandflowinfoBean` with `flowdate` and `flowname`. I'll retype the three fields and getters to use them. The field names must match the JSON keys exactly, including the camel case in `annoDate` versus the lowercase `flowdate`. Setters aren't needed because the mapper writes fields directly, which matches how the existing nested bean works. I'm not touching the other list-typed or boolean fields.

Every caller of these getters that treats the elements as strings now breaks at compile time. The detail helper that binds the goods, announcement and flow sections probably needs updating to read the bean fields, and its adapters too. I should check whether anything else deserialises or builds these lists. A test should parse a sample detail payload and assert that each list's entries expose the expected field values. It should also check that missing or null arrays still leave the getters returning null rather than throwing.